When I save a schedule in the schedule editor and return to the parameters screen, the edited time ranges are not marked as being in edition, so the change never gets applied. Saving a schedule should reliably mark it as edited.

Right now onActivityResult in EVT_MenuParams compares SCHEDULE_RESULT_CODE against resultCode, not requestCode. The existing comment says as much: the edit is only picked up if ScheduleActivity finishes with a result code of 1. A normal save that finishes with RESULT_OK is probably ignored, so the schedule is never flagged. The fix is to treat SCHEDULE_RESULT_CODE as the request code it is used as, and to require resultCode == RESULT_OK. I prefer that to making ScheduleActivity return 1, because it follows the usual Android pattern. Checking both values also means a cancelled editor does not get through, and neither does a result from some other request.

The body reads "harmIndex" from data with a default of -1, and -1 is ignored. I still need to check that ScheduleActivity finishes with setResult(RESULT_OK, ...) and that startActivityForResult passes SCHEDULE_RESULT_CODE, and change either one if it does not. The new Robolectric ScheduleActivityTest should confirm that after a submit the ranges read back correctly and are marked.